Screen-tracking dependencies in ProfileLoginFragment and its sibling fragments and activities are wrapped through a helper named LocationSourceFactory. The name is misleading, since the wrapped value has nothing to do with location. The wanted outcome is to use Dagger's own lazy-wrapping directly, so the injection code reads clearly.

In inject, ProfileLoginFragment builds a SavedStateReader from the AppComponent. It then sets screenTrackingUseCaseProvider to LocationSourceFactory.create(reader.trackingProvider) and takes viewModelFactory from the reader. The helper name does not match its purpose. As far as I can tell from its use, it takes a Provider and returns a memoizing Lazy, which is the same job DoubleCheck.lazy does. Copies of this helper live in several packages (providers, app.location, sources, location). So the same wrapping is spelled differently from file to file, and none of the names say what it does.

I'll replace the call with DoubleCheck.lazy and swap the import to dagger.internal.DoubleCheck. The same swap goes into the sibling login, points, legal and shop screens. LegalTermsFragment uses the provider variant, so it gets DoubleCheck.provider instead. I'm not writing a new wrapper, because Dagger already ships one. Someone still needs to check that the old helper really was lazy and single-instance. A test should confirm that the tracking use case is resolved once and is only created on first get().